LogoutTest only checks the online case: sign in, sign out from Settings, and confirm the server session is closed. Nothing covers signing out with no network. In that case the app should still sign the user out locally and show the sign-in prompt in the drawer. The logout work should stay queued to retry later rather than fail or be dropped, and the server session should stay open until connectivity returns. Without a test, a change to the logout worker or to network detection could quietly lose offline logouts or hit the server anyway.

Today LogoutTest has one long test, signingOutClosesTheSessionOnTheServer. It opens the nav drawer, taps the header, enters a phone number, reads the issued code from LocalServer, waits until the header's textEmail shows the phone, and then checks that the server has one open session. It then goes through the feedback nav item into Settings, clicks the last row of the list, confirms the dialog, and waits for the header to read drawer_login and for LocalServer.openSessions to drop to zero. The sign-in and sign-out steps are inline, so a second scenario would have to copy them.

I want a test for the offline path, so I'm splitting the body into two private helpers: signIn(main, phone) and signOut(main). signIn keeps its own check that exactly one session is open. signOut ends once the drawer shows the sign-in prompt again, because that is true both online and offline. The server-side check, zero open sessions, moves back into the online test. In signOut I read textEmail again instead of reusing a header variable from signIn. In signIn I look up textEmail inside the idle predicate, so neither helper depends on the other's locals.

The offline test uses a different phone number so its session count doesn't mix with the online test's. Once signed in, it sets the shadowed ConnectivityManager's active network info to null and sends a CONNECTIVITY_CHANGE broadcast. That is probably how the app learns it is offline: the broadcast wording in my comment suggests the worker checks state kept by a receiver, not the ConnectivityManager directly. I'll still confirm that when I look at the worker. After that it idles and signs out.

The useful assertion is about the unique work named LOGOUT_WORKER. I fetch its single WorkInfo and wait until runAttemptCount is above zero and its state is ENQUEUED. That shows the worker actually ran, found no network, and asked for a retry, rather than never running. Checking ENQUEUED alone would also pass before the first attempt, which proves nothing. I re-query the work info on every poll because WorkInfo is a snapshot. Last, openSessions(phone) must still be 1, so the offline worker did not close the session.

One edge case: single() fails if more than one entry is queued under that unique name. That suits me, because duplicates would point to a bug in how the logout is enqueued. The production code doesn't need to change.